Charts on a spreadsheet sheet are drawn too crudely to reflect what the user sets on them. The grid draws only the first series, as bars or pie slices, and always puts a grey frame around the chart box. Turning on a legend, data labels, axes, tick marks or grid lines, or removing the chart's border, changes nothing on the sheet. The sheet should draw every series, in that series' own colour, side by side in each category. It should draw the legend, axes and data labels the chart has, and frame the chart only when the chart has a border, so that edits from the chart-element pages show up on the sheet.

Today drawObjects fills each chart's anchor box with ChartControl.background(chart). It then always strokes a 0xFF808080 frame and calls drawChartTitles. After that it reads only data.getSeries(0). For a pie or doughnut it sweeps arcs from -90 degrees, each slice proportional to its share of the total. Otherwise it draws one bar per value, scaled to the series maximum, taking colour 0 of the chart's colour set. Series beyond the first are ignored. The legend, axes and data labels the user can now toggle on the chart pages are never painted.

The cause is that the sheet's chart painting was written as a minimal placeholder. The control side now writes a much larger set of settings into POI's chart: legend and its position, data labels, the axes' parts, border, style and series direction. The grid never reads any of them. I don't want to grow drawObjects into a full chart renderer in the sheet table. The plot logic is also useful to the chart style thumbnails, so it belongs on the chart model. I'll give ChartView a static draw that takes the canvas, paint, the XDDFChart, the box, every series' values and a colour array. It will handle the legend (taking room from the box), bars side by side per category, pie slices from the first series, axis lines, ticks, grid lines and labels as ChartControl.shows reports them, and values over points when there are data labels.

In SheetTable itself, the frame becomes conditional on ChartControl.hasBorder(chart). The background fill and drawChartTitles stay as they are, still before the plot. I build a double[][] with one row per series from values(sheet, data.getSeries(i).getValuesData()), and a parallel colours array from ChartControl.colour(series, i). That lets a series' own fill win over the set. For pies the colour array must vary by slice rather than by series. So when data is an XDDFPieChartData or XDDFDoughnutChartData I pass the colour set from ChartControl.COLOURS[ChartControl.colours(series)] instead. ChartView indexes it modulo its length.

On edge cases, the existing early continue when there are no chart series or the first has no series still guards ChartView, which reads getChartSeries().get(0) and getSeries(0). Series may differ in length, so ChartView takes the longest as the category count. It must tolerate shorter rows and a zero maximum. The pie path still guards on a positive total. Category names may be missing or numeric. Falling back to the index, or formatting the number, keeps the labels sensible. Only the first chart data group is drawn. Mixed-type charts stay simplified, which matches the plain drawing described in the doc comment.

ChartControl needs the new accessors that ChartView and this code call: hasBorder, colour, names, legendPos, hasDataLabels and shows. Those come with the control-side work. The drawObjects comment should describe the new behaviour: framed only where the chart has its border, titles plus the plot drawn by ChartView.

A test should build an XSSF bar chart with two series and render the sheet through SheetTable into a bitmap. It should check that both series' colours appear in the plot, and that the frame pixels disappear when the border is off. It should also check that turning on the legend at the bottom shrinks the plot upward, and that pies still use per-slice colours. Driving the Chart elements page on the phone to toggle the legend and data labels, then checking the saved workbook and the rendered grid, covers the whole path.